When the post list comes back with an error status during a load-more, the list switches to the network error view, but the load-more bookkeeping for that event is skipped, so the paging state can end up stale. Separately, a post-changed event that arrives before the list adapter exists crashes the fragment. Load-more state should always be updated, and early post events should not crash.

Right now the result handler fetches the `PostListData` from `CoffeeHouseHomeModel` and immediately asks `ResponseHandler.handleStatus` whether the status is an error. If it is, it scrolls to the top, hides the list, shows the NetworkNotAvailable error view and returns. Only after that does it switch on the event type, where the LoadMore case calls `setHas` with 1 or 0 depending on whether more pages remain. So on an error the early return skips that step entirely, and the paging state is probably left as it was. I want the switch to run first and the error check to follow it, keeping the same hide-and-show-error behaviour and the same early return. The empty-list check stays after both. I prefer reordering to copying the load-more handling into the error branch, because copying would duplicate logic that can drift apart.

The second problem is in the post-changed handler, which calls `adapter.addPost(event.post)` unconditionally. If the event is delivered before the adapter is created, that is a null dereference. I'll guard it and store -1 in `scrollPosition` when there is no adapter. The code in `onResume` that reads `scrollPosition` still needs a look to confirm it treats -1 as "nothing to scroll to". Tests should check that an error status on a load-more still updates the has-more state and shows the error view, and that a post event with no adapter yet does not throw.